The live player route test checks that channel up shows the next channel's name. It does not check that the view model's selected channel matches the session's channel, or that channel up lands on the adjacent channel. Its polling loop also gives the player's background threads very little real time, so a watchdog can read no progress as a stall and make the test flaky.

Right now the test compares on-screen text, checks the player and the PLAYING state, and checks that the session channel id changed from alpha. That would pass even if channel up jumped to the wrong channel, or if the view model's selectedChannelId drifted from the session's channelId. I want to pin both. First, right after capturing alpha, I assert it equals vm.getUiState().selectedChannelId. Then, after the channel-up await finishes, I assert LiveSessionManager.channelId equals vm.adjacentChannelId(1, alpha). I prefer asking the view model for the adjacent id over hard-coding an id, since Beta's id is probably fixture-dependent. The title check still covers what the user sees.

The await loop idles the main looper, forces layout, then sleeps 5 ms of real time. The player does its work on real threads, not the shadowed looper, so so short a sleep probably starves them. The watchdog would then read no playback progress as a stall, which can break reaching PLAYING. I raise the sleep to 20 ms with a comment explaining why. The timeout logic stays as it is.